The current-song observer on the player screen is nearly impossible to read or maintain. It calls the image loader, its request builder, the bottom sheet and the song-title list through single-letter members and unclear names, and it drives the like-state check through a dedicated wrapper class. Nobody can safely tell what it does or change it. It should express the same behaviour through the ordinary public APIs of the libraries involved, so a maintainer can see the result. That result: when a song is set, the sheet becomes draggable, the three covers load with the right options, the like state refreshes and the title list scrolls. When the song is cleared, dragging is turned off.

Today, when the observer gets a non-null song, it sets `behavior.K = true` on `playerBottomSheetBehavior` and sets it to false in the null branch. It then loads `list.thumbnail` into `ivCoverBg`, `ivCoverBig` and `ivCover`. Each load goes through a loader from `hc.v_2.p(context)` and a builder from `f6.h_2.a_2(context)`: the image data is assigned to `c`, the target is passed to `e(...)`, `b()` is called, and the request is built with `a()` and handed to the loader's `a(...)`. The background request also sets `m` to a list holding a `BlurTransformation`. The two foreground requests call `c(R.drawable.placeholder_song)`. Further down, the like state is loaded through `CoroutineLauncher.launchOnView(ivLike, oj.t0_2.c, IsLikeCoroutine(...))`, and the title list scrolls with `recyclerView.f0(i)`.

None of these names say what they do, and that is the whole problem. I read them as Coil calls and Material bottom-sheet and RecyclerView calls. `K` is the draggable flag, which matches the comment that the flag is true only while a song is set. The builder's `c` field is `data`, `e` is `target`, `m` is `transformations`, `b()` is `crossfade(true)`, `c(int)` is `placeholder`, `a()` is `build()`, and the loader's `a` is `enqueue`. `f0` is `scrollToPosition`. I will write each of these by its public name. I will keep every argument exactly as it is: the blur radius from `applyDimension(1, 29f, ...)` with a sampling of 2, blur only on the background, and the placeholder only on the two foreground covers. The per-view pattern of loader and builder stays the same, so the structure still matches the comments. The unused `androidx.appcompat.widget.r1_2` import gives way to `coil.Coil`.

For the like state there is already a plain suspend function `isLike(entity, view)` in `app.media.ext`. It does the database lookup on whatever dispatcher calls it and switches to `Dispatchers.Main` only to set `view.isSelected`. I do not need the `IsLikeCoroutine` wrapper. I will launch `isLike(list, ivLike)` on `Dispatchers.IO` through `CoroutineLauncher.launch` with a lambda, the same style the like click listener and the sheet callback are moving to. I considered keeping `launchOnView` with the view as the first argument, but its meaning is as unclear as the rest. The form that takes a context and a block is what the surrounding code uses.

That choice has one consequence I must not hide. The old call was bound to `ivLike`, and the comment above it says the load is "tied to the ivLike view". A plain `launch` on IO is not tied to the view's lifecycle. If the view is detached before the lookup finishes, the main-thread update still runs. That is harmless for setting `isSelected`, but the comment will then overstate what happens, so it needs a look. The ordering also matters: `playerView.currentSong = list` must stay the last step, after the mediaId comparison, and nothing I touch moves it.

Other call sites rely on the same kinds of member names and have to move together. That includes the bottom sheet's `C(3)` in the two ad click paths, which becomes `state = 3`. The like toggle and the download listeners switch to the readable manager and extension calls. Whether `CoroutineLauncher.launch(context, block)` has the signature these call sites expect still needs a look in the launcher itself.

A test should pin down several things. A non-null song makes the sheet draggable and a null one does not. The background request carries the blur transformation and no placeholder. Both foreground requests use `placeholder_song` and crossfade. A liked song ends with `ivLike.isSelected` true and an unliked one false. When the matching index is not -1, the title list is scrolled to it and `lastPosition` is updated.